Several Dagger factories name their provider fields after something other than what the providers yield. In MessageHandlerFactory the field holding the MessageHandlerImpl source is called adComponentProvider. Readers are misled about the dependency being injected. Each field should be named for the type it actually supplies.

MessageHandlerFactory stores one provider in adComponentProvider. get() casts that provider's result to MessageHandlerImpl, passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as a MessageHandler. Nothing here relates to an ad component, so the name is simply wrong. The same kind of mismatch appears in sibling factories such as TtsServiceProvider, HerrevadReporterFactory and LocationProviderFactory, and I'm fixing those in the same pass so the naming stays consistent.

I'll rename the field to messageHandlerImplProvider, after the type it yields, and update the constructor assignment and the read in get(). I'm only changing the name. The cast, the null check, its message and the public constructor signature stay as they are, so callers need no changes. The field is private, so nothing outside this class can depend on the name. Behaviour should be identical, and any existing test of get() returning the provided instance, or failing on null, should still pass unchanged.